When a tracing client's connection attempt takes longer than its reconnect delay, the retry opens a second socket while the first is still handshaking. Both sockets end up open, so a subscriber receives every logged event twice, or more. A client should keep exactly one live connection no matter how slow the server is to accept. Subscribers should hear each event once. A test with a slow handshake should pin this down.

WSClient today takes whatever socket reports in through onWSConnected, logs "connected", stores it in sock and resets reconnectDelay. It never checks whether a socket is already held. If the server's handshake outlasts reconnectDelay, a retry fires and starts another attempt. The late first attempt and the retry both complete, and each replaces sock. Neither is closed, so the tracing subscription is probably registered on two connections and events arrive twice. WSClosed is also handled from any origin, so a stale socket closing would wrongly trigger onWSClosed and another reconnect.

I could try to cancel the pending attempt when a retry starts, but nothing in the code suggests a handle for that. Guarding at the point of arrival is simpler. In onWSConnected, if isConnected() already holds, I tell the newcomer WSClose and return, so the first socket stays the only one. onWSClosed should fire only when the origin is the current sock. On a deliberate close, sock is cleared so that a later start reconnects cleanly. I'll check that the disco client's stop/start round trip still announces nodes. The test delays the handshake by 800 ms and sets reconnectDelay to 0.3, so a retry fires while the first attempt is still pending. It waits 2.5 s, logs one event, waits for _recorded to reach 1, and asserts that the subscriber heard exactly one event.